Every CAS view and validation step that reads a principal id like "UT053" splits it using a hard-coded 2 for the user-type prefix. This literal is repeated across the CNS, ENT, Euler, portal and SAML views, the calculette validation and the webflow user action. The prefix length should be defined once and shared, so all these places are guaranteed to parse ids the same way.

In CasCnsRessourcesSuccessView, the last chained authentication's principal id is cut with substring(0, 2) to get userType ("UT", "AL", …). The rest, from substring(2), is parsed into a Long userId. The same magic 2 appears in the sibling views, in CalculetteUserValidation and in ValidateUserAction. Nothing ties these together, so a change to the prefix format would have to be found by hand everywhere. I'll add a shared length constant in ConstantesCasServer, in the existing cas.util package, and use it for both the prefix bound and the suffix start. Keeping a named constant, rather than extracting a parsing helper, keeps each call site's behaviour exactly as it is.

Behaviour should not change. A principal id shorter than the prefix still throws before any output is written, a non-numeric tail still fails in new Long, and only UT/AL users get a userDto. Each touched file needs the import. Files not yet checked may still contain the literal 2, so they need a look. A test should confirm that "UT053" still yields type "UT" and id 53.